The persisted setting that controls full-screen mode is called `nightMode`, so anyone reading the code thinks it is about a dark theme, and a comment has to explain it. Give it a name that says what it does. Stored settings and full-screen behaviour should stay exactly as they are.

Today `Settings.nightMode` is a static boolean that gets serialized right after `mapZoom` and before `userName`. `Display` uses it only as the full-screen flag. The touch handler for the full-screen button toggles it and calls `setFullScreenMode`, startup applies it inside a try/catch, and `applySettings` re-applies it. The comment in the touch handler exists only because the name is misleading. I'm renaming the field to `fullScreenOn`. I'm not adding a second field, because a parallel flag would have to be kept in sync with the old one and would also change the stored record.

Only the Java identifier changes. The `writeBoolean` and `readBoolean` calls stay at the same position, so existing stored settings load unchanged and no migration or version bump is needed. The explanatory comment in `Display` can go. Every reference in `Display` has to be updated, and I still need to search the rest of the project for any other `nightMode` uses, such as settings menus. A test should check that a round-trip through the settings write and read keeps `fullScreenOn` and the fields next to it unchanged. It should also check that bytes written before the rename still load the old flag's value into `fullScreenOn`.